The how-to-go route planner screen does not build. It calls methods with short, unclear names (for example `getChildFragmentManager().a(...)`, `map.m().j(false)`, `Snackbar.a(...)`, `.d(...).a(...).b(...)` on the route request) that don't match the public APIs of the map, fragment, dialog, Snackbar, RxJava and event bus libraries the project depends on. It also refers to helper types that aren't available.

The screen should compile against those real libraries, with the same behaviour as before. That covers the map setup, markers, the date/time picker, the route lookup, the alerts and the offline snackbar. The other map screens are being brought in line the same way.

Right now the fragment mixes readable code with calls I can't resolve. It implements a `ViewPager.f` interface. It uses `FragmentTransactionCompat` with `.a()`, `.b(...)` and `.i()`. It reads `LatLng.a`/`.b`, builds alerts through `AlertDialogBuilder.AlertBuilder` with `.b(status).c()`, and stores markers in a `MarkerMap`. It posts through `EventBus.getInstance()` and subscribes to the route API with `.d(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).b(new ResultObserver(){...})`. None of these line up with the libraries on the classpath, so the file doesn't compile.

The fix is to rewrite every such call to its public equivalent, keeping the meaning the surrounding code and comments imply:
- `findFragmentById` / `findFragmentByTag`, `beginTransaction`, `replace`, `commit` and `SupportMapFragment.newInstance()` for the map fragment.
- `latitude`/`longitude` for coordinates.
- `getMapAsync`, `clear`, `newLatLngBounds(boundsBuilder.build(), padding)` and `setOnMapLoadedCallback` followed by `animateCamera`.
- `newLatLngZoom` with `moveCamera` for centring on the user.
- `position`, `icon(fromResource(...))`, `addMarker`, `include(getPosition())` and `getId()` for the markers.

For the marker map I'm using androidx `ArrayMap<String, Object>` rather than writing a map class of my own. `MarkerInfoWindowAdapter` will need to accept that type; that still needs a look. The other map fragments switch to `ArrayMap` at the same time, so the adapter change should fit all of them.

`setupMap` needs care. It becomes the toolbar-off, zoom-controls-off, compass, my-location button, indoor picker, traffic, info window adapter, my-location layer and long-click setup. The toolbar-disable call is repeated three times today. I'll keep it as three `setMapToolbarEnabled(false)` calls rather than restructure; that is harmless.

For the snackbar, `Snackbar.make(...)`, `getView()` and `show()` are clear. The colour call becomes `setActionTextColor(Color.RED)`. There's no action set, so in practice only the white message text on `nav_color` shows. I'll leave the visual outcome as is.

The date picker moves to `SwitchDateTimeDialogFragment`. It takes four strings in `newInstance`: the date title, arrival time, departure and cancel labels. I map `onArrivalSelected` to `onPositiveButtonClick` and `onDepartureSelected` to `onNegativeButtonClick`, which matches arrival being the second label and departure the third. The old `setArrivalMode(true)` has no direct counterpart. I'm calling `set24HoursMode(true)`, which fits the "HH:mm" formats in the callbacks. Arrival versus departure is still decided by which button fires, so `arrivalMode` stays driven by the callbacks. The listener is still set on every `showDateTimeDialog` call, including when the dialog is found by tag.

The route request becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`. `onNext` still casts to `How2GoRouteListData`. The existing error and completion overrides need checking against `Subscriber`'s `onError`/`onCompleted` signatures. Screen labels move from `AppConstants.Screen` to `AppState.Screen`, which this file already uses for the default coordinates. The alerts and the long-click chooser become `AlertDialog.Builder` with `setMessage`/`setItems` and `show()`. The item order stays, with 0 meaning the beginning point and 1 the end point.

Beyond this file, the build needs the greenrobot EventBus, RxAndroid and the switch-datetime picker as dependencies. The other fragments get the same treatment.

Testing is mostly a compile check plus manual checks:
- A long press offers the two choices and fills `startStop` or `endStop` with latitude then longitude.
- Both picker buttons set `selectedDate` and `selectedTime` in the expected formats.
- The route callback runs on the main thread.
- Markers fill `markerMap`, and `clearMap` empties both it and the map.